The name `isInputSource` is reused for three unrelated methods. In AbstractActivity it tests whether an event source is a gamepad. In GameMainActivity it picks the fragment to show. In GameDetailActivity it sets the download/install button state. The shared name misleads anyone reading the input handling or the callers. Each method should carry a name that says what it does, with behaviour unchanged.

In AbstractActivity the static helper `isInputSource(int source)` is a mask test. Its comment says it passes only when every SOURCE_GAMEPAD bit is set, so keyboard|gamepad passes and SOURCE_DPAD fails. It gates both the key-event path and the motion-event path that run the one-shot stat job. Any event from any input device has a source, so "input source" says nothing. I'll rename it `isGamepadSource`, which matches the comment, and update the two call sites in the same class. The body stays as it is. It is private static, so nothing outside the class can reach it.

Because GameMainActivity and GameDetailActivity subclass AbstractActivity and have their own same-named methods, I'm renaming those in the same pass. They become `chooseFragment` and `updateState`. Every caller in the download runnables, OperateClickListener and the package receiver changes with them, including the comment that refers to "Case 2". A build catches any call site I miss. No test needs a new assertion. The existing behaviour should hold: a DPAD-only source still fails the check, and a keyboard|gamepad source still passes.